The long-press delete handler in the dialog click listener stores the identifier of the item being deleted in locals with meaningless names such as cljj333, cljj22, cljj3 and cljj2. Anyone reading or changing the delete paths for sent pushes, notices or research entries cannot tell what value is passed to the server or to the database. Those locals should get names that say what the value is, a push number, a notice number or a research number. Behaviour must not change: the same values go to the same JSON fields, SQL parameters and post handlers.

Every case in this switch casts the shared data object to a String and then uses it as an item identifier. In cases 5 and 6 the string goes into a JSONObject under "longValue" and is posted to the "en_m_delete_my_sended_push" endpoint. Cases 7 and 8, and the default case, bind it as the notice_num parameter of a delete against hnoticedbs1 in the local "xid_menu" database, with Xidstory_main.userId as the second parameter. The sgrouptab1 case puts it under "researchnum" in the payload it posts to "aresearchsendlistdel", and passes the same string as the extra argument to ArrayPostHandler with code 12. The local names, cljj333, cljj22, cljj3 and cljj2, say none of this, and their numeric suffixes vary at random between branches.

The problem is only about readability. The right name for each local follows from where the value ends up. If it goes to the sent-push delete endpoint, it is a push number, so I will call it pushNum. If it becomes the notice_num column value, it is noticeNum. If it becomes the "researchnum" field, it is researchNum. Taking the names from the existing field and column names keeps the code in line with its server and schema vocabulary.

I am keeping the change to a rename of the locals. I could also pull the repeated notice-delete SQL or the push-delete JSON building into helpers, since cases 5/6 and 7/8/default clearly repeat each other. That would be a larger refactor, though, and it would mix a structural change into what should be a review-at-a-glance rename. Other names nearby are also unclear, such as JsonObject3, url2 and the activityRef/mainActivity naming, and I am leaving those alone for the same reason.

Scoping needs care. Each case has its own brace block, so I can reuse noticeNum in cases 7, 8 and default without a redeclaration error. I also need to rename every use inside a branch, not only the declaration. That means the JSON put calls, the Object[] passed to execSQL, and in the research case both the put call and the ArrayPostHandler argument. If I miss one, it fails to compile, or it refers to an outer variable if one shares the name, and I will check that no such variable exists. The string keys and SQL text must stay exactly as they are, because the server and the table depend on them.

The handlers this code calls, such as ArrayPostHandler and the owners' loadNotices or panel_preview methods, may have their own parameters renamed. None of those renames should affect the call sites here beyond matching signatures, which I still need to check.

Since behaviour should not change, a test should pin the observable effects for each branch. For the push cases, the posted param should carry a "longValue" equal to the input string. For the notice cases and the default case, the matching hnoticedbs1 row for the current user should be deleted. For the research case, "researchnum" inside "xidps" should equal the input, and the handler should receive that same string. A compile plus these checks should confirm the rename is purely cosmetic.